CommonListViewModel has two public guards, canRefresh and canRefresh2, that apply the same "is any load in progress" rule. Only canRefresh2 overrides the base class. One guard should remain, and the base list view model should use it, so the rule cannot drift.

Today canRefresh2 overrides the FlashBaseListViewModel hook. It returns true only when none of refreshingLiveData, loadingMoreLiveData and partRefreshLiveData holds TRUE. Its doc comment says it follows the same rule as canRefresh. canRefresh is a public final method with the identical body, but it carries no @Override. So the base class consults one copy, and callers of the subclass may call the other. An edit to one copy can silently diverge from the other. Boolean.TRUE.equals makes a null LiveData value count as "not loading", and that behaviour has to stay.

I'll keep canRefresh, move the doc comment onto it and mark it @Override. Then I'll drop canRefresh2 entirely. This only compiles if FlashBaseListViewModel declares canRefresh as the overridable hook. That still needs a look, along with any remaining callers of canRefresh2 elsewhere. A test should pin down two things. First, canRefresh returns false when any single one of the three flags is TRUE. Second, it returns true when all three are false or unset.